Every Robolectric test's setUp initialises the app's shared helpers by hand, calling SpUtils.init and ToastUtils.init one after another. That list is copied across many test classes and drifts easily. I want one shared setup entry point that tests call instead, so adding a helper needs a single edit.

Right now many tests' setUp, including PublishOrderActivityNewTest, fetches the Application from RuntimeEnvironment. It then calls SpUtils.init(app) followed by ToastUtils.init(app) before signing in against the TestServer. The same pair appears in the wallet helper, the dispatch tests, the pay list test and others. If a future component needs initialising, every copy would need updating, and one that is missed shows up only as a confusing failure. I'll route all of these through CommonSetup.init(app) in lib.core.common.setup, which probably wraps the same two initialisers. I still need to confirm that it does and that it is safe to call again for every test.

In each file the SpUtils and ToastUtils imports go away unless the class still uses them. WalletTesting keeps SpUtils because it still calls putString. The ordering matters: init must still run before Taps.signIn or useToken, because sign-in likely writes through SpUtils. The existing assertions that rely on ShadowToast should keep passing without changes, which shows toasts still work after the swap.